The store detail screen's "show on map" dialog is written against map classes and methods whose names are unclear (single letters and short codes), so nobody can tell at a glance what each call does or safely change it. Other map screens in the app are moving to the standard, readable Mapbox Android SDK API. I want this dialog moved to that same API too, with no change in what the user sees. It should still load the same vector style, show one marker at the store's location, zoom the camera there and show the store address.

Today the click handler opens a dialog, takes the map view out of it and keeps it on the activity as `loader`, then calls `onCreate(activity.savedState)` and asks for the map asynchronously. When the map is ready it is kept as `fetcher`. A style builder gets the style URL, and once the style loads it is kept as `notifier`. The handler then registers the default marker drawable under "sample_image_id", builds a symbol manager over loader, fetcher and notifier, turns on one flag, passes "viewport", builds a symbol at `shopLog` with that image id and size 1.0, moves the camera to `shopLog` at zoom 14.0, and creates the symbol. Every one of those steps goes through names like `d.k.b.n.q.h`, `b_2.d` or `k_2.f`, and their meaning has to be guessed from context.

The fix is to use the named SDK types: `MapView` for the cast, `OnMapReadyCallback.onMapReady(MapboxMap)`, `Style.Builder.fromUri`, `MapboxMap.setStyle` with a `Style.OnStyleLoaded` callback, `Style.addImage`, `SymbolManager` with `setIconAllowOverlap` and `setIconRotationAlignment`, `SymbolOptions` with `withLatLng`, `withIconImage` and `withIconSize`, `animateCamera(CameraUpdateFactory.newLatLngZoom(shopLog, 14.0D))`, and `create`. I read the mapping from what each call receives: the URL string, the image id and drawable, `Boolean.TRUE` and "viewport", and the `LatLng` plus zoom. The other dialog and map-ready listeners that are moving to these names follow the same pattern, which supports the mapping.

I could pull the callbacks out into named static classes, as the showroom dialog's listener does with its own ready callback. I keep the nested anonymous callbacks instead. The existing comment says the marker code reads both `fetcher` and `notifier` and must stay innermost, and the style callback is the first place where both are set. Keeping the shape means only types and method names change, so the flow stays easy to compare with what it was.

Order matters and must not move. `onCreate` still runs with the saved state before `getMapAsync`. `fetcher` is set before the style is requested, and `notifier` is set before `addImage` and before the `SymbolManager` is built, because the manager needs a loaded style. The image id passed to `addImage` and to `withIconImage` must stay the same string, or the marker shows no icon, so I update the comment that pointed at `symbol.c`. The camera animation still runs before the symbol is created. Opening the dialog again still overwrites `loader` with the new view, as the comment says.

The `activity.loader`, `activity.fetcher` and `activity.notifier` fields on `Activity_detailStore` now have to hold `MapView`, `MapboxMap` and `Style`, or these assignments will not compile. I still need to check how they are declared there, and whether the activity forwards lifecycle calls to `loader` using the old method names. The marker drawable still comes from `ir.zallenex.mapsdk.R`. Whether that resource is still reachable once the map classes come from the Mapbox SDK also needs a check.

A test should open the dialog for a store with known coordinates and check several things. The style URL is requested, exactly one symbol appears at `shopLog` with the "sample_image_id" image at size 1.0, the camera ends at zoom 14 on that point, and the address text matches `storeData.address`. Opening the dialog a second time should leave the activity's `loader` pointing at the newest map view.